When a picked file isn't a readable picture, only the effect editor notices: it shows the image error toast and closes. The square, blur and edit editors open anyway on something they can't use. Every picture editor should reject an undecodable file the same way.

Right now showEditor reads the fragment type from the intent and switches on it. Only the FRAGMENT_EFFECT branch decodes the picture with BitmapLoader at screen width, and on null it toasts R.string.imgerror, finishes and returns. The other branches build their fragments from a Bundle of args and pass the path along without ever checking that it decodes. So a non-image file gets through to the square, edit and blur editors, and they probably fail later or show an empty canvas.

I'll move the decode and the null check above the switch. That way every type goes through the same guard, and the effect branch keeps using the same bitmap for FilterFragment.newInstance. I could copy the check into each case instead, but that repeats the code and is easy to miss when a new editor is added. This does add a decode for editors that don't use the bitmap, but it is one screen-width load, which is acceptable. A test should pick a non-image file for each editor button and assert that the toast shows and the activity finishes.